Latitude/longitude values are represented by more than one class across the app. In the start page request filler the camera position is built from the current location fix using a different lat/lng type than the rest of the codebase now expects. All location-handling code should share one coordinate type, so values can pass between components without conversion or type mismatches.

When a location fix is available, StartPageRequestFiller builds a CameraPosition. It sets builder.latLng to a new coordinate object made from the fix's latitude and longitude, then reads it back to fill a WorldPoint through setFromLatLng. That coordinate object is the older map.api.geometry.LatLng. Elsewhere, callers such as AddPlaceActionBarModel, NearbyNeedNotifier, NavigationSession, ServiceLocationCallback and PlaceIdentifier are moving off both the api.geometry and api.model LatLng classes onto map.geometry.LatLng2. CameraPositionBuilder's latLng field is probably being retyped along with them, and then this assignment will not compile unless it changes too.

I could convert between the two classes at this one spot, but that keeps two types alive and leaves the point of the migration half done. So I switch the import, the constructor call and the local variable to LatLng2. The field accesses latitude and longitude keep working as long as LatLng2 exposes the same public fields, which is worth checking. The null-fix branch does not change. A test should confirm that the camera's latLng and worldPoint match the fix's coordinates.